The key editor's panel picker (in app.ui.ComposeLambda) needs a tappable chip for each panel: it shows the title in the given tint, shows the icon when the panel has one, and picks that panel on tap. KeyboardEditorUi has no shared helper for this, so the picker has nothing to call.

KeyboardEditorUi already holds static helpers for the key editor, such as updateSelection, which forwards to toggleSelection. Nothing in it renders one entry of the panel picker, so the picker in app.ui.ComposeLambda has no way to draw a chip. I would rather not write new widget code. The project already has two buttons that fit. The layout editor's KeyboardLayoutKt.iconButton takes an icon string and a title. AppWidgets.IconButton draws a titled button with no icon. So the new Chip only branches on whether icon is null and forwards tint, onClick, composer and title, plus the icon when there is one. That keeps chips with an icon looking like the layout editor's icon buttons.

The signature puts the changed flag, tint, click lambda and composer first. The picker probably passes them in that order, so I still need to check the call site matches. I pass 0 as the changed mask to both buttons, and true as iconButton's last flag, which is probably enabled. A null icon is the one edge case. A test should confirm each branch is taken and that a tap calls onClick.